The event filter view model has to force-cast the repository's filter stream to a raw Flow before turning it into LiveData. The cast throws away the element type and hides mismatches from the compiler. The view model should use the stream directly, with its declared type.

Right now the constructor builds a MediatorLiveData and adds as its source `FlowLiveDataConversions.asLiveData` of `eventFilterRepository.observeEventFilter()`, cast to `(Flow)`. The observer is an `ObserverAdapter` wrapping `z1_2`. The cast means the repository method's declared return type doesn't line up with what `asLiveData` expects, or is too loose. That is the real problem. I'd rather have `observeEventFilter` declare a properly typed Flow in the repository and drop the cast here than keep casting. A raw cast compiles against anything and only fails at runtime, and it blurs what type `z1_2` receives.

The mediator wiring stays as it is. It still follows the repository only while it has active observers, and `events` still aliases `filteredEvents`. Other callers of `observeEventFilter` probably cast the same way and need a look once the signature changes. A test should check that `filteredEvents` emits when the repository's filter emits while observed, and emits nothing once no one observes it.